Many of our screen activities (user profile, home, comments, friends, messages, settings, replies, directory and discography views) are each copies of the same setup that builds the standard screen with its titled toolbar. Every copy must be kept in step by hand. We want that setup written once and shared, so each screen states only what makes it different.

UserProfileActivity extends BaseActivity. It returns null from getController, and its onCreate sets R.layout.activity_screen, then calls init and configToolBar. The other screen activities carry the same body. Most return null as well; the directory and discography list and coverflow variants return a controller name. That duplication is the problem. I'll add an abstract ScreenActivity in the framework package that holds the null getController default and the shared onCreate. Screens that need a controller keep only that override. A plain utility method would still leave an onCreate override in each class, so a base class is cleaner.

ScreenActivity imports R from com.zalralor.app_9953, not from com.zalralor.devpackage.R. I should confirm that this resource package actually contains activity_screen.

The class comment about opening with the "title" moves to the base class, so each subclass comment drops that phrase.

Behavior should stay the same. A test should check two things: each screen still inflates activity_screen with its toolbar configured, and each getController returns what it did before.